The base dialog fragment keeps its arguments, host fragment and fragment manager, but it does not keep the dialog it shows. It also offers no single way to close itself once the host activity may already have saved its state. Subclasses and callers need a kept reference to the dialog and one dismiss call that can tolerate state loss.

Today BaseDialogFragment stores the arguments, a FragmentHost target and a FragmentManager as public fields. For the Dialog, code has to call getDialog() each time. Dismissing means choosing between dismiss() and dismissAllowingStateLoss() at every call site. I want a public `dialog` field that is null until the dialog exists. I fill it in onGetLayoutInflater, because the support DialogFragment creates its dialog while getting the layout inflater. Calling super first and then reading getDialog() should therefore pick up the new dialog before any view is inflated. Overriding onCreateDialog instead would not cover subclasses that build their own dialog, so I avoid it. If showsDialog is false, getDialog() stays null and the field stays null, which matches the doc comment.

I also add a dismiss(boolean allowStateLoss) overload. True sends it to dismissAllowingStateLoss(), and false keeps the plain dismiss(). Callers that dismiss from async results are probably the ones to switch to it; they still need a look. A test should check that `dialog` is null before creation and equals getDialog() afterwards. It should also check that dismiss(true) after onSaveInstanceState does not throw, while dismiss(false) keeps the plain dismiss() behaviour.